In the camera screen, releasing the zoom control and quickly pressing it again can start a second zoom loop, so zoom runs at double speed. Only one zoom loop should ever run. Also, the focus sound player is never freed when the activity is destroyed, and its resources should be released.

On press, the touch handler posts message 1 with a 100 ms delay. handleMessage then steps the zoom and probably reposts message 1 while zoomMode stays nonzero. If the user releases and presses again before the earlier message has been handled, the pending message is still queued. The new press queues another one, and since zoomMode is nonzero again, both messages keep rescheduling themselves, so two loops run side by side. The fix is to call handler.removeMessages(1) before sending the delayed message. This drops any leftover step, so only one chain exists. I prefer this to tracking a "running" flag, because the queue itself is the state. A plain tap still behaves as before: zoomMode is 0 when the message arrives, so nothing happens.

focusPlayer holds a media resource for the whole life of the activity. Releasing it in onPause would break playback after the activity resumes, so I add an onDestroy that releases it, with a null check because it may never have been created. A test should press, release and press again quickly, then check that the zoom advances by one step per interval.